Switching a logger to another category with setLogger drops the level set earlier, so messages below it start showing up. A logger built from a parent also reports the wrong level from getPriority. Both should keep the configured level.

Today setLogger swaps m_currentLogger and reattaches the target with applyTarget, but it never pushes the stored priority onto the new underlying logger. So after setPriority(LL_ERROR) and a switch to another category, a warn call can still get through. The constructor that takes a parent copies m_priority but not m_nLevel. The integer getPriority probably reads m_nLevel, so a child reports the wrong level even though it filters correctly.

My fix is to reapply the level at the end of setLogger by calling setPriority(m_nLevel). I guard that with a null check on m_priority so that a logger that never had a level set keeps its default. I also copy m_nLevel from the parent. While I am in setPriority, it should honour m_bIsActive by applying Priority.NONE when the logger is inactive. Otherwise a reapply could re-enable a logger that was turned off. How LL_DISABLED and m_bIsActive interact still needs a look.

The tests should check three things. After a category switch, getPriority still returns LL_ERROR and a warn is suppressed. A child reports its parent's level. After the parent is disabled, a child's error no longer appears.